The fragments and adapters still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (LinearLayout), (AdLinearLayout) or (RecyclerView). The project targets an API level where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and give one more place to update whenever a field's type changes. I want these view lookups written without the redundant casts. Behaviour must stay exactly the same, and it should be consistent across the UI classes.

In UserFragment, bindViews looks up each view from rootView and casts the result by hand. avatarView is cast to ImageView; nameView, exitView, cacheView and remainingDateView to TextView; the me_item rows to LinearLayout; and payButton to Button. The adBanner lookup earlier in the same setup casts to AdLinearLayout. Each field already has the matching declared type, so every cast only restates the field's declaration. Since findViewById became generic (T extends View), the compiler infers T from the assignment, which makes the casts redundant.

The fix is to drop the cast wherever the result goes straight into a typed field. Where a lookup is only used inline, as with me_item6, which just gets setOnClickListener, no cast is needed and none is there now. In MainFragment, a lookup is cast to LinearLayout only to call setOnClickListener, which View already provides. There the cast simply goes away. I don't want to introduce view binding or a helper method. That would be a much larger change, and plain inference already gives what I need with no new API surface.

Edge cases: an implicit cast still happens at runtime, so a wrong declared type fails the same way it does now, with a ClassCastException at the same line. Behaviour is identical. One place to watch is any lookup used as an argument to an overloaded method or in a generic context. There inference may pick View, or the call may become ambiguous, and an explicit type would still be required. In this file every lookup is a plain assignment or a call on View, so that doesn't arise. The same cleanup applies to ClassifyFragment, MainFragment and the comment adapter's ListHolder for consistency. In MainFragment, the unused java.util.Collection import can go too. The other UI classes probably need the same pass.

There is no logic to test. The check is that the project compiles with the minimum compile SDK that provides the generic signature. A smoke run should confirm that the user screen still binds every view and that its click handlers fire as before.